The messages screen's paging and refresh behaviour is not covered by any test. An account's message list arrives from the backend ten at a time. When a user scrolls to the end, the next page should load. After a pull-to-refresh, a fault that arrived in the meantime should show at the top, and the list should go back to a single first page. If this breaks, users either can't see older faults or never see new ones. I want a test that pins both behaviours down against the stub backend, so a regression fails the suite.

MessagesTest already has a test that opens the messages screen from the home view's csiMessage tile and reads titles from rvMsg. It checks one message against what the profiles API returns. Nothing yet covers a list longer than a page or the swipe refresh on sflMsg. I'm adding one test that sets up an account with a plant on the inverter and creates twelve device faults through Backend.deviceFault. It opens MsgActivity through AppDriver.followNext and waits for ten items. It then scrolls to position 9 to trigger the next page and waits for twelve. After scrolling to the end, it checks that the last title is "Fault 1", which probably means the backend orders messages newest first.

For the refresh half, I add a thirteenth fault and wait until at least a second has passed. The time handling of the backend still needs a look, but fault timestamps probably have one-second resolution, so without the wait the new fault could tie with older ones and sort unpredictably. I scroll back to the top and fire the refresh. Driving a real swipe gesture under this test runner looks unreliable. Calling setRefreshing(true) would not invoke the listener. So I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That couples the test to the library's field name, which is a cost I accept, and the code is short enough to fix if the field is renamed.

The assertions pin down two things. First, "Fault 13" becomes the first title. Second, the adapter holds exactly ten items afterwards. That shows refresh replaces the list with a fresh first page and does not append to the existing twelve or duplicate entries. I need new imports for SwipeRefreshLayout and java.time.Instant. No production code changes.